The walk-to-start task for the Alchemical Hydra script is still written against the old fight-state and settings types. The other tasks now take the shared hydra handler and the plugin's SquireLannoVikConfig. Because of this, the task does not line up with the rest of the plugin and cannot be injected beside them. It should read the same fight state and the same user configuration as its sibling tasks. Its behaviour should not change.

Right now WalkToStartTask is injected with a HydraContext and a TaskSettings. In run it asks the context whether we're in the area, whether a boss is tracked, and for a tick count. It takes the start tile from HydraLocation.POISON's point. Its siblings, such as TeleportOutTask and the new vent and lightning tasks, already depend on HydraHandler and SquireLannoVikConfig, and the flame task depends on HydraHandler. They use isInHydraRegion and getHydra, and the example uses HydraPhase.POISON.getTile(). This task is the odd one out, so its dependencies and calls have to move to the same vocabulary.

The fix is a straight rename, with no change to logic. The constructor switches to HydraHandler and SquireLannoVikConfig, with the config import from gg.normetro.hydra. Then isInArea becomes isInHydraRegion, getBoss becomes getHydra, getTickCount becomes getTicksUntilReset, and HydraLocation.POISON.getPoint() becomes HydraPhase.POISON.getTile(). I'm leaving the guard order, the NPC lookup through the strings table and the constants indexing alone. I could keep a thin adapter around the old types, but that would leave two sources of truth for fight state.

One point needs checking. getTicksUntilReset has to mean the same thing as the old getTickCount, because it is compared with constants[2] in the loot guard. If the count runs the other way, that comparison flips. The settings field is stored but seems unused in run, so the config swap there is low-risk. A test should check a few cases. Outside the region, or with a hydra tracked, run returns constants[0] != 0 without moving. Standing on the poison tile also returns early.